The article-replacement step that runs after the variant dialog is confirmed is hard to read. It copies values into throwaway local aliases, so the same article and session turn up under several names. The block should read directly, with one name each for the article and the session, and keep exactly the same behaviour. That includes its null and model checks, its exceptions and its in-place list swap.

Right now, once the dialog is confirmed, the code fetches AppletApplication.getAppletInstance() into `et`, aliases it as `session`, and copies `tempArticle` into `newArticle`. Every check after that goes through the aliases. There is the null check that throws NullPointerException, the model-equality check that throws IllegalArgumentException, the identity comparison against session.getArticle(), the ListIterator swap over getServiceTerms().getArticles() that removes the first identical entry and adds the new one at that position, then setArticle and modelListUpdate. None of the aliases is reassigned, so they only add noise. I'll fetch the session straight into `session` and use `tempArticle` throughout.

I could also pull the block into a helper method, since its comments read like a method contract. But the same cleanup is going into other classes, dropping the `args2` alias, the unused `fontname`, the unused `XShape obj` locals and the `resc` variable, so I'll keep this change to inlining and leave the structure alone. One quirk stays as it is. `tempArticle.resetVariantGroupCache()` is called before the null check, so a null article would already fail there. A test should confirm that the article order in the service terms is kept, that only the first identical entry is replaced, and that a model mismatch throws without changing the list or the session.